The restart-lambda classes, DetailsHistoryRouter among them, implement B4.e_2, a two-argument function interface whose name says nothing. They should implement Kotlin's standard two-argument function type instead. That makes the code readable and keeps it compatible with what expects standard Kotlin lambdas.

Right now DetailsHistoryRouter implements B4.e_2, and its invoke(Object, Object) carries an override comment naming that interface. The method takes what is probably the composer and the changed-flags argument, then dispatches on key to the Details and History sections. B4.e_2 is just a two-argument invoke contract under a name that tells the reader nothing. kotlin.jvm.functions.Function2 is the real type with the same shape, so I swap the import and the implements clause and update the override comment. The invoke body stays exactly the same.

This can't be a one-file edit. Every sibling class that implements B4.e_2 has to move too, including TimelineContent, ScreenRouter, the anonymous lambdas in MainActivity, and the chart content classes. Fields typed as B4.c_2 also need to become Function1. Otherwise callers that pass one type where the other is expected won't compile. I also need to check whether anything else still references B4.e_2 before it can go. A test should confirm that each key still routes to the same section and returns Unit.